The mod's test class is hard to read because it is full of repetition. Every lookup of a mod resource builds its location by hand, sometimes as "monke_mod:name" and sometimes as two separate arguments. The renderer test casts each renderer before it can ask for the texture. The portal igniter test repeats the whole use-on-block call three times. I want the tests tidied so they are shorter and consistent, checking exactly the same behaviour and still passing, so that adding new checks later is less error-prone.

Right now the test class spells out mod resource locations in two ways. The MONKELAND dimension key, the feature, configured-feature, block and biome lookups, and the structure template name use the single-string form, such as "monke_mod:bigmonketemple". The item and entity loops, and the monkebiome feature loop, use the two-argument constructor with "monke_mod" and a path. Both should name the same location, but the mix makes a typo in the namespace easy to miss. I want one small static helper that takes a path and always supplies the "monke_mod" namespace, and every mod-owned lookup should go through it. The "the_nether" location used for the nether level is a vanilla name, so it stays as it is.

One thing needs a look before I rely on it: whether the ResourceLocation in the test environment treats "monke_mod:x" and ("monke_mod", "x") the same way. Its equality and lookup behaviour decide that. If its string constructor splits on the colon, switching to the two-argument form changes nothing. If it does not, the old single-string lookups were only matching by accident, and I would want to know which. In the item and entity loops the loop variable is also called id, so the calls read as id(id). Java keeps methods and locals in separate namespaces, so this compiles and resolves to the helper. It reads a little oddly, but it is correct.

In renderersBakeTheirLayers, each value from StandInLoader.renderers is cast to EntityRenderer just to call m_5478_. The cast can go only if that map is typed to hold EntityRenderer values. That typing lives in the loader, so the loader probably has to change along with this, and I need to check it. The later cast to MRenderer to reach its model stays, because that needs the concrete type.

The igniter test calls igniter.item.m_6225_ three times with a fresh UseOnContext for the same player, the main hand and row z = 300. Only the x coordinate and the clicked face differ. A BiFunction taking x and the Direction keeps the three assertions down to the point each one makes: a west face at x = 1 fails, the up face at x = 0 fails while mayBuild is false, and the same click succeeds once it is true. I use the fully qualified java.util.function.BiFunction so I don't have to touch the imports for one local. I choose it over a private helper method because it needs player and igniter, which are locals of this test. Both are assigned once, so the lambda can capture them. mayBuild is a field on the player that the lambda reads only when it is called, so toggling it between calls still takes effect. The x argument is boxed to Integer and unboxed into the BlockPos, which is harmless.

Nothing outside the tests changes behaviour, and none of the expected values move. The modLoads lists, the biome category, precipitation, types and spawner data, the temple placement mirror and rotation, and the portal result with igniter damage 1 all keep the same assertions and arguments.

What a test run should confirm is simply that every existing test still passes. The lookups through the helper must find the same registry entries as before. The renderer texture paths must resolve as resources without the cast. The three igniter uses must still give FAIL, FAIL and SUCCESS in that order. If any lookup starts returning null, that points to a difference in how the location is built, and I would look at that first.